ThinkToggleButton still takes its default thumb and track colours from the project's own compat helper, AndroidContextUtils. Other screens now read colours through AndroidX's ContextCompat. The toggle should do the same, so the codebase uses one consistent colour-lookup path and the in-house helper can eventually go away. The defaults and behaviour must stay exactly as they are.

The constructor of ThinkToggleButton reads four colours from the Styleables.thinkToggleButton TypedArray: checked thumb, unchecked thumb, checked track and unchecked track, at indices 3, 2, 1 and 0. Each getColor call falls back to a colour resource through AndroidContextUtils.getColor(this.getContext(), id) when the attribute is unset. Nothing is wrong with the values. The problem is the dependency: the project is moving these lookups onto ContextCompat.getColor, which takes the same context-and-resource-id arguments. Swapping the call directly keeps the semantics and the resource ids (2131101193 through 2131101196) unchanged.

I am not restructuring anything. The try/finally stays as it is, so the TypedArray is still recycled even if a lookup throws, and the attribute indices stay the same. I will swap the compat import for androidx.core.content.ContextCompat. That assumes the module already depends on AndroidX core, which is probably true since sibling classes use it, but the build file still needs a check. Other callers of AndroidContextUtils across the project are being migrated the same way, and the helper can only be deleted once none remain. A test should inflate the view without any styled attributes and assert that the four fields equal ContextCompat.getColor for those resource ids. A second case should set explicit attributes and assert they override the defaults.